In the topic picker on the short-post editor, searched topic rows currently show a follow/"followed" button. Picking a topic for a post has nothing to do with following it, so the button is confusing there. Search results should offer no follow control at all.

Today RichTopicActivity passes canAttention = true when it fills the search results, so each found row shows its attention button with the "followed" text if the user already follows that topic. The test pins this down: it seeds followedTopics for the user so "独立游戏" shows as followed, then asserts the button is VISIBLE with string_user_attentioned. The picker's job is only to choose a topic for the post. Offering follow or unfollow there mixes two separate actions.

The fix is to stop passing canAttention = true from the search call. That leaves the adapter's default, which probably hides the button, so there is no need to add another flag. The test no longer needs the follow-state seeding or the destructured me, and it should assert that the found row's attention view is GONE. It should keep checking the "#独立游戏#" text and that a search with no matches clears the results.